The workspace merge code has small redundancies. It streams a collection only to iterate over it. The "Reintegrate should be invoked with a branch channel..." message is written out three times even though a local already holds it. The code also casts a service lookup that is probably already typed. This should be cleaned up without any change in behaviour.

In WorkspaceMerger.merge, conflictsResolution.stream().forEach marks each conflict as not new. Collection has forEach directly, so the stream adds nothing. The null-upstream branch assigns the failure text to msg. Then it repeats the same literal in log.warn and in MergeResultBuilder().failure, and msg goes unused. I will pass msg to both calls so the wording cannot drift apart. Logged and returned text stay identical. The early return for a channel with no getBranchOf also stays as it is.

In JcrTargetWorkspaceMerger, the (WorkspaceHasher) cast on HippoServiceRegistry.getService(WorkspaceHasher.class) looks redundant. That holds only if getService is generic in the requested class, which I still need to confirm before dropping the cast. A missing service still fails here with a NullPointerException, as the comment says. No new tests are needed. Existing merge tests should still pass, including the failure message for a master channel.